The Fabric bootstrap code is very hard to read and maintain. Core types and calls go by long, meaningless letter strings, so one name stands at once for a package, a set of transform phases, the call that adds a transformer and the call that lists a source's plugins. Several places need fully qualified names just to compile. Give the plugin interface, its context, the transform phases, the environment and version accessors, the source listing call, the loader singleton, the mapping resolver and the helper plugins clear, descriptive names. Behaviour must stay exactly the same.

The bootstrap method builds the list of plugins for the Fabric integration. It reads the game version from the runtime environment and returns an empty list, after logging, when the version is not among the supported ones. Otherwise it adds a transformer for versioned targets, finds the Fabric API jar or throws, works out whether the OptiFine workaround applies, adds the mixin loader, loads the intermediary mappings into a mappings plugin, registers the mods every source offers, resolves the local mod path and finally sets the mapping resolver on the loader singleton. The logic is sound. The trouble is that almost nothing in it can be read.

The cause is naming. RHOCIORRHROCOHOOCRHHRRHCI is the package, the enum that holds OPTIFINE_PATCH, MIXIN and META_MIXIN, the method on the provider that takes a transformer, and the method on a source that returns its plugins. The plugin interface is COCICHIRHCIIORIIHRCOOROHH_2 and is often written out in full to avoid a clash. The environment and version accessors are OCRRIIHIOIHRIHIOIOIIICIII and HCRCRCRHCIOIOHICHOHCCOROC. Because Java has no import aliases, the only fix that reads well is to rename the declarations and every use. Wrapper types or delegating methods with better names would leave the old names in place and add a layer that does nothing.

So I give the types and members their roles as names. The plugin interface becomes IchorPlugin, and its context, with getRuntime, becomes IchorContext. The phase enum becomes TransformPhase, and the transformer call becomes addTransformer. The environment, version and options accessors become getEnvironment, getVersion and getOptions, and the source listing call becomes getSources. The source interface becomes ExternalFileSource. The loader singleton becomes IchorFabricLoader, the resolver LunarMappingResolver, the versioned targets transformer VersionedTargetsProcessor and the mappings plugin ResourceLoaderPlugin. The mixin loader's declared name, FabricMixinLoader, is to be used in bootstrap. I leave other unclear names alone for now, such as the jar lookup, the mappings loader and the per-mod registration helper, so this stays a pure rename of one coherent group.

The renames cross file boundaries, so they have to land together. AbstractFabricSource overrides the listing method and calls it inside filterMixins, so both must switch to getSources or the @Override stops compiling. Its mixin check also refers to the phase enum and the loader singleton. FabricMixinLoader implements the plugin interface, takes the context in loadIchor and compares against META_MIXIN and MIXIN. FabricIchorPlugin returns a list of plugins and keeps its list of sources. The predicate type used in filterMixins gets readable methods too, matches and resolve. I still need to search the rest of the project for callers of each old name.

The risk is in the spots where the same old name meant different things. Each use has to map by what it refers to, not by its text: one old token goes to the phase enum in one place, to addTransformer in another and to getSources in a third. The string keys do not change, including the "ichor.fabric.localModPath" property and option, the "fabric-api" entry and the "intermediary" namespace. Order also matters: the transformer is added first, then the mixin loader, then the mappings plugin, before the source mods are added.

Compiling is the main check. Beyond that, a test should confirm that an unsupported version still yields an empty list. For a supported version it should confirm that the plugin list starts with the transformer, mixin loader and mappings plugin in that order. It should also confirm that filterMixins still returns an empty list without MIXIN, and that it still keeps entries that are not mixin entries unchanged.